The settings tests fake the migration's failure path instead of exercising it. The folder-picker test forces a failed state straight into the migration fragment's view model, so it never checks that a real failed copy leads to the folder picker. Separately, the passcode content-provider test opens cursors and never closes them, leaking resources and risking strict-mode or leak complaints. The tests should drive an actual failing direct copy through the setup button, then clear the cause so the retry succeeds. Every cursor the passcode test opens should be closed.

Right now the migration test reaches the folder-picker branch by calling `fragment.getViewModel().state.setValue` with a `MigrationState` of `STATE_OLD_FAILED` and a "denied" message, then idling. That proves the fragment reacts to a failed state. It proves nothing about whether pressing the setup button, when the copy really fails, ever produces that state. The test is coupled to the view model's internals and skips the code path a user would hit.

To make the direct copy fail for real, I can block the destination. I take `FileUtils.getAppRootDir()`, delete that directory with `FileUtils.deleteDirectory`, and create a plain file at the same path. Creating the app root should then fail, and I assert that `createNewFile` returns true so the setup is not silently wrong. Then I click `R.id.setup_btn`. The copy probably runs off the main thread, so a single `idle()` is not enough. I poll up to 100 times, sleeping 20 ms and idling each round, until `peekNextStartedActivityForResult` is non-null. After that the existing assertions take over: the intent uses `ACTION_OPEN_DOCUMENT_TREE`, and a wrong tree URI is refused with "Please pick the Writer folder".

Before the second setup click, which is expected to copy `note.md` and navigate to `homeFragment`, I delete the blocking file and assert that the deletion succeeds. Otherwise the retry would fail for the same reason. With real failure driving the flow, the `MigrationState` import is no longer used and should go. I should still check that a file sitting at the root path really makes the copy fail and does not get overwritten or worked around. If the polling loop runs out without a started activity, `getNextStartedActivityForResult` returns null and the test fails on dereferencing it, which is acceptable as a failure signal.

In the passcode provider test, the `enabled` cursor is read and then left open, and the two lookups for "1234" and "5678" only `assertNotNull` a cursor that is never closed. I close `enabled` after reading it. For the lookups I add a small static helper, `found`, that returns false for a null cursor and otherwise closes it and returns true. The assertions become `assertTrue(found(...))`. The negative lookups stay `assertNull`, since a null cursor needs no closing.

Together the tests pin down three things. A real copy failure opens the document-tree picker. Removing the cause lets the retry finish, set the `target31_migrated` flag and show "Documents copied". The passcode provider still accepts the current PIN, rejects a wrong one, applies the PIN change and clears on delete, all without leaking cursors.